In the journal settings dialogs, the button that dismisses a dialog shows the wrong text: "confirm", "save" or "done", depending on the variant. Pressing it only closes the dialog, so users read it as committing their changes. Every variant of this button should read "cancel", so that its label matches what it does.

SettingsButtonContent holds four fixed labels, built once, for ToggleBarContent's other button variants: applyLabel, saveLabel, doneLabel and okLabel. Each wraps a Block that resolves a string resource. Both applyLabel and okLabel point at R.string.confirm, saveLabel at R.string.pages_save and doneLabel at R.string.action_done. In the journal settings each of these variants is the cancel button of a dialog and only closes it, so all four labels describe an action that never happens. The fix is to point every Block at R.string.pages_cancel and to update the header comment to say why. I keep the four separate fields and their group keys as they are. Folding them into one shared label would mean touching every call site in ToggleBarContent, and the names still tell the call sites apart.

A related mismatch sits in StaticContent, whose code field label uses R.string.email_code. That field renames a journal, so it should use R.string.more_journal_title, and that comment needs updating too. Before relying on pages_cancel, I should confirm it exists in every locale. A test should check that each variant renders the localized cancel text and that the rename field shows the journal title label.